On the Multi-Org preferences page, choosing a new default operating unit and pressing Apply does not save it. The user sees no confirmation, and the DEFAULT_ORG_ID profile for the user and the stored preference keep their old values. Users who change their default operating unit expect it to stick, and they expect the "Your preferences have been saved" message.

Separately, the operating unit view page (MoAswViewPG, opened with p_OrgId and p_OrgName) needs to show the unit's details. That means its ledger, its default legal context, its business group, and its location as a readable address. It should show only the requested unit.

The preference controller reads DefaultOrgId and the posted dbOrgId. It goes on only when a non-empty value was submitted or a database value was posted. It saves only when the submitted org differs from the database value, compared with nulls in mind, and when the view object it checks has pending edits. Right now that object is fetched as "SecProfileVO". The default-org edit is probably bound to a different view object, "DefaultOrgVO". If so, SecProfileVO is not dirty after the user picks a new default, the save branch is skipped, and neither the profile nor the preference row changes. The fix is to fetch DefaultOrgVO for that check and to update the comment beside it.

I could remove the isDirty test and rely on the value comparison alone, but that drops a guard the code clearly intends. Checking the object that actually holds the edit keeps both conditions meaningful. The empty-submission path still falls through to the no-change message, and I leave it as it is.

The existing preference test already covers a no-op SetPref that returns "No change was made". I'll extend it: post Apply with DefaultOrgId 990811 and expect the saved message. Then query fnd_profile.level_value for DEFAULT_ORG_ID at level 10004 for user 990101 and expect '990811', and read organization_id from fnd_mo_sp_preferences for that user and expect 990811. This pins down that both stores are written together. I need to check that tearDown resets the profile value and the preference row, so reruns start clean.

For the operating unit page I'll add a separate test. It seeds a location, two organization units (the unit and its business group), a legal entity profile, a ledger, and two operating units. The second unit, 'XX Beta', has null ledger, legal context and business group, and it must not appear. The test requests the page for 990811 and expects "Operating Unit: XX Alpha", the ledger and legal names, "XX Group", and the address "1 Main St, Springfield, 12345, US". The page's query and address formatting in the other files still need a look to confirm they match. Cleanup deletes the organization units, location, legal entity and ledger rows by id. I'm assuming tearDown handles the operating unit rows, which is worth confirming.